The PTZ control screen can crash while it is being set up if no device info is available yet. Also, pressing a direction twice quickly can leave more than one repeating pan-command loop running. The screen should survive missing device info and send exactly one command stream per direction press.

During setup, the fragment reads deviceInfo.isPanoramaSupported() and deviceInfo.shareStatus without first checking for null. When deviceInfo is absent, the fragment throws before the panorama and preset buttons are configured. I am guarding each of the two checks with a null test rather than returning early. That way the rest of setup still runs, and the buttons keep their default visibility and enabled state when the device is unknown. Whether deviceInfo can really be null here probably depends on how callers supply it, and that still needs a look.

The pan start path sets panRunning and directionCode, then posts directionRunnable right away. The comment says the runnable repeats every second. If the pan start path runs again while a post is still pending, the runnable gets queued a second time, so two loops fire and commands double up. Calling handler.removeCallbacks(directionRunnable) before posting guarantees only one pending instance. Tests should cover setup with null deviceInfo, and two rapid direction starts that produce a single command cadence.